In PageView, the public field holding the AudioPlayer is named `selector`, and that name is misleading. It reads like a selection helper, not the object that plays audio, pauses or stops on page navigation, and takes keys first. The field should carry a name that says it is the audio player, so that readers of PageView and of screens that reach into it, such as MenuScreen, are not misled.

Today PageView declares a public `selector` initialised to a new AudioPlayer(null). paintContent asks it whether a repaint is still needed. onKey gives it the key first. selectPrevious calls stopOrResume on it and selectNext calls pauseOrStop. The Javadoc on onKey also calls it "the selector". Nothing in that usage is about selection; the name simply hides the type. I am renaming the field to `audioPlayer`, keeping its type, visibility and initialiser. A getter or wrapper methods would change the public shape for no gain, and keeping the old name with a comment would leave the confusion in place.

Because the field is public, every outside use has to move with it. MenuScreen reaches it through `this.content.selector.stopPlayback()` in two places, the -6 soft key and action 1, so both need updating. Other callers may exist, and I still need to search the project for `.selector` on PageView instances. A missed one fails to compile rather than misbehaving, so a clean build is the main check. No behaviour changes, so beyond the build, existing key, navigation and paint behaviour should stay the same.